SpecialEffectRes has a public int field named flags. It actually holds the id of the theme item the effect belongs to. The name reads as a bitmask. In writeToParcel it is shadowed by the flags parameter, so a comment is needed there to say which value gets written. The field should be renamed to say what it holds.

Right now ThemeRes sets sfx.flags = item.id next to sfx.tag = item, and a comment there says flags and tag tie the effect back to its theme item. So the field is a theme item id that defaults to -1, not a set of flags. In writeToParcel(Parcel dest, int flags) the parameter hides the field. The code has to write this.flags, with a comment explaining why, and a careless edit that drops "this." would quietly write the parcel flags instead. Renaming the field to themeItemId ends the shadowing, so writeToParcel can write it with no qualifier or comment.

The Parcel layout stays the same: one int in the same position, still read back after duration in the reading constructor. Parcelled data keeps round-tripping. Every place that reads or writes the field has to switch to the new name. ThemeRes and its comment need updating, and ThemeResTest should now check that sfx.themeItemId is 5. Other code that uses the field probably needs a look. A parcel round-trip test would also be worth having, to pin down that the value survives.